The font code in this class is hard to follow because many of its private fields are named for something other than what they hold. The per-font glyph gap is called a line height. The source coordinates inside the sheet image are called clip width and height. The composite glyph part indices and codes are called "next" and "image ids". The font's frame bank is called the current frame. The four letter metrics are named width, height, bottom and right, when they are really heights and ascents. I want names that match the comments and the real usage, with no change in behaviour.

The font fields read as if they describe one layout while the code does another. lineHeight is read from the byte after the metric header. It is copied into drawOffset on load, and drawOffset is added after every glyph advance in drawEncodedText, measureLineWidth and wrapLines. It is also stored in the line cache as the gap. So it is a per-font glyph gap, not a line height, and fontSize is the real line advance. drawOffset is then the active glyph gap, which selectTileset overrides with its spacing argument. tileClipW and tileClipH are never clip sizes. drawGlyph uses them as sourceX and sourceY and shifts the sheet image left and up by them, so they are source coordinates.

The composite machinery has the same problem. tileNext holds -1 for a plain glyph, or the first part slot for a composite. It is not a linked "next" pointer, though drawGlyph's loop makes it look like one. tileImageIds holds glyph codes that drawGlyph recurses on, not image ids. extraTileCount counts composite records, each taking two part slots. currentFrame is a FrameBank whose frame is switched by code 65532 and setPalette, so it is the font's bank rather than a frame.

The four maxima are the worst case. loadTileset puts the largest tileHeights among uppercase letters into maxSolidWidth, the largest tileOriginY among uppercase letters into maxSolidHeight, and the letter-wide versions into maxSolidBottom and maxSolidRight. The existing comment already has to explain that mismatch. I'll rename them to maxCapitalHeight, maxCapitalAscent, maxLetterHeight and maxLetterAscent, since tileOriginY is the pixels above the baseline that drawGlyph subtracts from y. I'll also rewrite that comment to say Letter and Capital instead of the old names.

I'm choosing a plain rename over any restructuring. The composite loop, the per-font snapshot arrays and the cache entry layout all work. Changing, say, how composites are stored would risk the rendering for no gain. The snapshot containers tilesetNext, tilesetImages and tilesetMeta keep their names. Only the working fields they fill change, so loadTileset and selectTileset stay symmetric line for line. Every renamed field is private static, so nothing outside the class should need editing. fontSize is public and keeps its name. It's worth a quick search for any reflective or string use of these names, though I don't expect one.

There are a lot of uses to update, and one missed use either fails to compile or, worse, lands on a same-named local. I have to cover loadTileset, selectTileset, drawEncodedText, drawGlyph, measureLineWidth, setPalette, getCachedLines, wrapLines, countLines, the frame switch inside the text-scanning loop, and the screen routine that calls selectTileset(1) and then sets frame 0. Comments that mention the old names need updating too: the lineCache layout note, the getCachedLines and wrapLines javadocs, the measureLineWidth example, the advance example in drawEncodedText, and the composite-record comment that says the index points at slot 2k. A name clash is also possible. drawGlyph already has locals sourceX, sourceY and bank, so I won't reuse those names for fields. tileSourceX and fontBank avoid them.

Because behaviour must stay identical, a test should pin the outputs. Measured widths should still drop exactly one trailing gap, giving 10 for widths 4 and 5 with a gap of 1. Wrapping at a limit of 11 with advances of 4 should still break before the third glyph. Composite glyphs should draw their overlay and base part at the same offsets. A cached layout should be rebuilt after selectTileset changes the spacing or the font, and reused when neither changes. Rendering a text with a 65532 frame switch should produce the same pixels as before.